The date picker reads its XML attributes (display year, min and max year, whether to show month names, display month and day) by raw numeric position in the styleable. If anyone reorders, inserts or removes an attribute in the PersianDatePicker declaration, these reads quietly pick up the wrong values or defaults, with no compile error. I want each read tied to the attribute it means, so the declaration can change safely. Every value and default the picker ends up with today must stay the same. Other custom widgets that read attributes the same way need the same fix.

In the constructor, the typed array is read with bare integers. Index 6 gives the display year, falling back to persianCalendar.year. Index 3 gives minYear (default 1300) and index 2 gives maxYear (default 1460). Index 1 is the month-names flag (default false). Index 5 gives the display month, defaulting to persianCalendar.month + 1 because PersianCalendar is 0-based and the picker is 1-based. Index 4 gives the day. The comment above these reads already admits the weakness: the numbers only work while they match the attribute order in the declaration. Nothing checks that, so a reorder would show up as wrong pickers at runtime, or as a confusing IllegalArgumentException from the month or day range checks.

The fix is to pass the generated R.styleable index constants for the PersianDatePicker attributes instead of literals. The build then derives the position from the declaration, and a removed attribute breaks compilation instead of misreading. I could add local named constants, but they would still be hand-kept numbers and could drift the same way. Each replacement must point at the same position as today: 6, 3, 2, 1, 5 and 4. I should confirm in the attrs declaration that each generated constant really resolves to the index it replaces. Defaults, the getInt/getInteger/getBoolean calls and the month and day validation all stay as they are. minYear and maxYear are still stored only for setDisplayPersianDate_unlimited.

The same pattern appears in the other widgets, so I'll convert those reads too. That includes the EditTextWidget reads, which I should sweep carefully for any literal left over. A test should inflate the picker with each attribute set and check the year, month and day values and the month-names display. It should also check that omitted attributes give the current defaults, and that a month of 0 or 13 and a day of 0 or 32 still throw.